The main connected-equipment screen uses helper classes whose names say nothing about what they do. The switch listeners for loss, find and sms are called "First" and "Second", so a reader cannot tell which one turns a switch on and which turns it off without opening each class. The countdown task carries an unclear "2" suffix and a "Loss" prefix that does not describe its job on this screen. A local flag for the Bluetooth LE feature check also has a misleading name. The names should state their purpose, and the app's behaviour must not change.

Right now, when the adapter builds each row, it picks a click listener by index. Index 0 is loss, 1 is find and 2 is sms. If a switch is currently on, the row shows the open drawable and attaches the "Second" listener. If it is off, it shows close and attaches the "First" listener. Each of these classes is a thin subclass of SwitchToggleListener. The only difference is the preference key ("loss_state", "find_state" or "sms_state") and a boolean, where "First" passes true and "Second" passes false. So "First" means turn on and "Second" means turn off. The javadoc already says this, but the names do not. The timer in the activity schedules LossCountdownTask2 at 1000 ms delay and 1000 ms period. That class lowers the main screen's countdown and stops at zero, so both "Loss" and "2" mislead. In loadPreferences, the result of hasSystemFeature(FEATURE_BLUETOOTH_LE) is stored as bleBillboard and only decides whether BluetoothLongCheerService starts.

The fix is a pure rename. The listeners become Loss/Find/SmsOnToggleListener and Loss/Find/SmsOffToggleListener, the task becomes ConnectedCountdownTask, and the local becomes hasBleFeature. I considered merging the six subclasses into direct SwitchToggleListener calls with a key and a boolean. That would also be clear, but it changes structure and construction sites. A rename keeps the diff mechanical and easy to review. The other option, adding comments at the call sites, leaves the confusing names in place wherever else they are used.

The main risk is a crossed mapping. The currently-on branch must get the Off listener and the currently-off branch the On listener, for all three rows. Each renamed class must keep its key and boolean. The class files are renamed along with their declarations, and I still need to grep for any remaining references to the old names elsewhere in the project, such as other activities or the manifest, though these are package-private classes and probably referenced only here.

There is no behaviour to test beyond making sure it compiles. A useful check is that tapping each switch from both states flips the matching preference key to the expected value, and that the countdown still ticks once per second and stops at zero.